A single CustomMessageProcessor can be reused for more than one message, but nothing checks that a second send on it reads its own reply. We want a test showing that two back-to-back messages on one processor each complete and are each recorded.

The existing tests in CustomMessageProcessorTest probably build a fresh processor for each exchange, so any state kept between calls goes unchecked. That state could be a leftover buffer or stream, or a stale completion flag. If it is not reset, the second sendMessage might return early on the first reply's state, or read nothing. I want a regression test before anyone relies on reuse.

I reuse the existing helpers: serve with a Reply that frames RESULT_CODE_SUCCESS and COMPLETED with "done", and message("galdafen.checkversion", ...). I build one processor with processor() and loop twice. Each round starts a fresh server future and sends a message. Then it waits on the future with a 10-second timeout, so a hang fails the test rather than blocking it. Last, I assert that events holds exactly 2 entries, one per exchange. That rules out both a lost reply and a duplicated one. This is only a test; the processor code itself still needs a look if it fails.